Page-type identifiers are written out as bare string literals ("normal" and "popup") wherever edition hashes are invalidated, pages are checked, or popup handling is decided. A typo in any one of these would silently break cache invalidation or delivery with no compiler help. The page type should be named once and referenced consistently everywhere, so that the hash keys, page checks and popup branching always agree.

Today the content manager's write callbacks, on both the success path and the failure path, drop two entries from mEditionHashes. The keys come from getEditionHashKey with the edition id and the literal strings "normal" and "popup". The feed listener passes "normal" to checkReaderPages and insertEditionIfNeeded, and compares options.pageType against "popup" to decide whether downloadEditionArticles takes over delivery. Nothing ties these spellings together. If one drifted, a hash key would stop matching and a stale hash would survive invalidation, or a popup edition would be delivered straight away. That kind of failure is hard to notice.

I'll declare PAGE_TYPE_NORMAL and PAGE_TYPE_POPUP as constants on PSContentManager and use them at every site. I'm putting them there rather than in the listener because PSContentManager owns getEditionHashKey and the hash map, and the listener already reaches into it. The values must stay exactly "normal" and "popup". Hash keys built elsewhere, and pageType values callers already pass in options, probably still use those strings, so the behaviour has to be unchanged. I keep the popup comparison as constant.equals(pageType) so a null pageType still falls through to direct delivery.

The rest of the project still needs a search for remaining literal uses. A test should check that after a write, on success or failure, neither page type's hash remains. It should also check that a "popup" pageType triggers article downloads.